The title bar in the VIP recommendation page is set up with builder calls whose names don't match what they do. A chain like addCustomView(13).clear() returns the back button's view, and addNavButton().addCenterView(18).createImageButton(color) styles the title text. Make this setup read plainly, the same as the other activities using CommonTitleBar.

RecVipPageActivity builds its back button with addImageButton(...).setSize(22, 22).addCustomView(13).clear(), then attaches a click listener that calls finish(). The number 13 and the value that comes back only make sense if you already know addCustomView sets a left margin and clear hands back the underlying View. The title text is worse. addRightText("") is followed by addNavButton(), addCenterView(18) and createImageButton(color). Those names suggest new views are being created, yet the chain only makes the text bold, sets its size and sets its color. bindTitle later calls addRightText again with the item's title, so this empty entry is only a placeholder.

The fix is to use the intent-revealing builder methods: setLeftMargin(13).getView() for the button, and setBold().setTextSize(18).setTextColor(...) for the text. The same rename is going through OnlineNotifyActivity, ErrorTipActivity, CallSettingActivityActivity and the other CommonTitleBar callers. Those callers also had their other aliases for setSize replaced, since some used different names for it. Behavior must stay identical: the same margin, size, bold style and color, and the back button still only finishes the activity. A UI check should confirm the back button's margin and size and the title's styling.